The mailing list editor screen has fallen out of step with the shared editor components it uses. It still passes the older argument names to the input pills and the thumbnail picker. Other bio-site editors are moving to one consistent naming for these components, where the picker callbacks describe opening the gallery and tapping the remove icon. The mailing list editor should use the same names without changing its behaviour: the pills still toggle fields and the picker still opens and removes the image. Its preview should also be simpler to build.

Right now MailingListEditorContent builds three InputPill calls, for name, email and phone. Each passes its string through a `label` argument. The ThumbnailPicker gets the image through `imagePath`, plus two generic callbacks, `onClick` and `onRemove`. Across the bio-site editors these components and the view-based image preview are being aligned on shared names. The fragments now assign `onOpenGallery` and `onRemoveIconClick` directly instead of calling setters. So this screen has to follow, or it will stop matching the component signatures. My plan is to pass the pill string as `text` and give the picker `imageUrl`, `onOpenGallery` and `onRemoveIconClick`. The same handlers stay wired up: onImageClick opens the gallery and onImageRemove clears the image. Every argument is named, so order doesn't matter and only the names change.

The value going in is still the `image` string the screen already holds. I'll keep it even though the new name says URL, because this screen has no reason to reinterpret it. I'm not adding adapters or renaming this screen's own onImageClick and onImageRemove parameters. That would spread the change to its callers for no gain.

The preview currently builds a SectionMailingList by hand with a random UUID, display order 0, the default mailing list type and an empty input options array. Then it copies in a title. I'd rather use `SectionMailingList()` and copy the title onto that. This probably depends on the class having defaults for every field, which I still need to confirm, along with whether the defaults match the hand-built values. If UUID is no longer used anywhere in the file, its import should go. To check, I'll compile the module and render the preview. The pills should still show as selected exactly when `list` contains their field and still send a toggle when clicked. The picker should still open the gallery and remove the image.